The main screen's composables have names that do not match what they render. The panel that shows USB connection state and the connect button is called `ActionRow`. The block of permission indicators is called `OptionToggles`. This makes the UI code hard to navigate and maintain. Rename them to describe their content, and clean up two small leftovers nearby: a pointless string template around the device address, and a no-op expression in the service-running check's error path. Behaviour must stay exactly the same.

In `MainScreen`, the `ConnectionType.USB` branch renders `ActionRow`, which takes `isUsbDeviceConnected`, `hasUsbPermission` and `onConnectClick`. It is a USB device panel, not a generic row of actions. Under the "权限状态" comment, the permission section renders `OptionToggles`, which takes the storage, notification and battery-optimization flags and probably lays out `PermissionItem` entries. These are status readouts, not toggles. Readers are misled by both names, so I rename them to `UsbDevicePanel` and `PermissionStatusPanel`. A doc comment would leave the misleading names at every call site, which is why I prefer the rename. I rename each declaration and its call site in `MainScreen` together and leave the parameter lists alone, so the compiler confirms nothing else changed.

I also tidy two things nearby. In `BluetoothDeviceList`, `Text("$deviceAddr", ...)` wraps a value that is probably already a String, so passing `deviceAddr` directly reads better. I should confirm its type is String. If it were nullable, the template would have rendered "null" and the plain call would not compile. In `isServiceRunning`, the catch block evaluates `e.message` and throws the result away. I drop it, and the function still returns false on any exception.

Other files may reference these composables, for example previews or tests. I still need to search the project for `ActionRow` and `OptionToggles` and update every use. No new tests are needed, since the UI output is meant to be identical. Any existing UI test that finds these panels by function name will need updating, but one that finds them by on-screen text should keep passing unchanged.